In the verified-history list, rows are recycled as you scroll, and a row's photo can outlive the record it belongs to. If a reused row is bound to a record that has no photo, it keeps showing the previous person's picture. If a photo download for the old record finishes after the row has been rebound, that photo is still handed to the row. For an ID verification history, showing one person's photo next to another person's record is misleading. Each row should show only the photo of the record it currently displays, or no photo at all.

Right now `bind` stores the new `info` and fills in the text fields. When it reaches the `id_pic` ImageView, it only starts a photo thread if `hasPhoto` is set and `photoUrl` is non-empty. Otherwise it leaves the ImageView alone, so a recycled row keeps whatever drawable it had. `photo` is also never reset. `run` reads `this.info.photoUrl` and assigns `loadBitmap`'s result straight to `this.photo`, then posts message 69633 if it is non-null. If `bind` happens while the load is in flight, the old record's bitmap still lands in the field and reaches the UI.

I'll fix the visible part by clearing the ImageView with `setImageDrawable(null)` whenever it is found, before deciding whether to fetch. I'll also set `photo` to null at the start of `bind`. For the race, `run` will capture `info` into a local, load into a local bitmap, and then, under the object's monitor, publish and post only if `info == this.info`. `bind` becomes synchronized so that check and a rebind cannot interleave. I'm comparing by identity rather than by URL: two records could share a URL, but identity is what "still bound to this record" means. Keeping the network load outside the lock matters, because otherwise `bind` on the UI thread would block on a download. One leftover: a message already posted before a rebind is probably still handled. That handler needs a look to see how it uses `photo`, since `bind` now nulls it.

The docs on `bind` and `run` need updating to describe this. A test should take row 0, give its `id_pic` a bitmap, reuse that row for position 1 via `getView`, and assert that the drawable is null.